Nothing checks what happens on the home screen once a user skips the login and simply leaves the app open. If home kept laying itself out again on every frame, or some tab failed to open from the bottom bar or from the More list, no test would notice. Today's tests also open tabs by calling the navigation directly and barely let app time pass. I want a test that skips the login, lets a minute pass on home, checks that home settles, and then opens every bar tab and every More tab the way a user taps them.

Today the tests open tabs by calling `bottomNavigation.navigateToWithFlag` or `openTab` directly and then nudge the clock with `later()`. `waitFor` calls `ShadowLooper.idleMainLooper()` with no time step, so the main looper's clock only moves where a helper such as `await` or `later()` pushes it by hand. A screen that relayouts on every frame would never show up in a run like that, and the bar's own click handling is skipped entirely. The skip path only goes as far as reaching `HomeFragment`.

For the settling check, I add a global layout listener to the decor view's `ViewTreeObserver` and step the main looper 6000 times in 10 ms steps, which is a minute of app time. The count then has to stay under 600. That allows some relayouts but fails if home relayouts on every step. Stepping in small increments is closer to how frames arrive on a device than one big jump of the clock. I also pin `GraphicsMode` NATIVE and a fixed phone qualifier (`w411dp-h891dp-port-xhdpi`), so layout is real and the bar has a definite set of items, with the rest in More.

For the bar, I click items 1 through n and wrap the last click to index 0 with `i % n`. Each click then lands on a tab other than the one showing, so it is fair to assert that the fragment in `content_frame` changed and is resumed. For More's entries, I copy the `getMoreMenuElements()` key set into a list and return to `BottomTab.HOME` before each one. That return matters because tapping More while one of its screens is showing belongs to that screen; VOD, for example, scrolls to its top. The assertion also requires that the result is not `MoreFragment` itself, and it names the tab on failure.

The shared helpers have to move with this. `tapTab` needs to live in `AppTest`. It should click the bar child at the element's position, or open More and click the row in its `ListView`. `waitFor` should advance the clock in 10 ms steps. Once that happens, `await` no longer needs its own 20 ms push and `later()` no longer needs its 100 ms one. The direct navigation calls in `openSettingsRow`, `VodPvrTestBase.openTab`, `SearchTest` and `MyContentTest` should become taps, so every test reaches tabs the same way. What the new test pins down is the bound on layouts and that each tab ends on a resumed, new content fragment.